The round-reset code in StageCanvas clears the per-row score array through four extra local variables that all point at the same array. That makes a simple reset harder to read and invites the mistaken belief that separate arrays exist. The reset should clearly zero every rowScores entry with no behavior change.

In the reset block, after the runner's tick and frame are set to CODE_0, the code declares scores1 through scores4, all assigned from rowScores. It then writes CODE_0 into index 4 directly and into indices 3, 2, 1 and 0 through those aliases. A comment has to explain that the aliases all refer to rowScores, and that is a sign the indirection only confuses. Since every alias is the same reference, writing each index straight into rowScores gives exactly the same result.

I keep the writes in the same order, from 4 down to 0, and I keep the CODE_0 value, so nothing observable changes. The totalScore reset and the runner state and posX assignments that follow stay as they are. I'm not replacing this with a loop or a fill call. Five explicit stores match the existing style and keep the change small. A test should run the reset after scores have been set and check that all five rowScores entries and totalScore equal CODE_0.